The static greeting methods in TaskDemo take a String[] parameter whose name changes arbitrarily from one method to the next: s, si, b, u, t, input, input2, heap, m, log. None of them reads it, and every one just prints "Hello". The inconsistent names make the methods look different when they behave the same, and some names, like heap or log, suggest a meaning that isn't there. The parameter should have one conventional name across the class, matching the other demo classes being tidied the same way.

Every greeting method here (showHello, printGreeting, announceHello, outputHello, displayHello, echoHello, greetTask, printNotice, emitHello, logHello) has the same body. It prints "Hello" and never touches its array argument, so null or an empty array gives the same output. The only differences are the parameter names, and those carry no information. Names like heap or log are misleading, since readers may look for heap or logging behaviour that doesn't exist. I'm naming every one of them args, the conventional name for a main-style String[]. The sibling classes use it too, so the codebase ends up consistent. I could drop the parameter altogether, but that changes the method signatures and would break any caller that passes an array. A rename is source- and binary-compatible, so callers need no edits.

Javadoc comments should be checked wherever they mention the old names. The one on printGreeting only says "the array parameter", so it can stay as it is. The rest of the class, including the methods that return new Date(), probably keeps its behaviour. Nothing functional moves, so a test only needs to confirm that each method still prints exactly one "Hello" line when given null, an empty array or a non-empty array.